The task-runnable code and its tests depend on a set of in-house collection and helper classes: a list builder and frozen list, map and tuple factories, null checks, and string and number helpers. Guava and the Kotlin standard library already cover this ground. We want the runnable to work with standard immutable-list builders and standard Kotlin helpers so that callers and tests pass builders from a well-known library, and the project drops a duplicate set of utilities. Behaviour has to stay the same. In particular, items are still frozen at the moment the chapter-loading task runs.

Right now `TaskRunnable` casts its payload to the in-house `ListBuilder` and calls `build()` to get a `FrozenList`. The comment there relies on that freezing: items added to the builder later must not reach what is merged into the session. It then casts `sessionState.itemsBuilder` to the same builder type and calls `addAll` on it. Other branches use `MapFactory.mapOf` with `KeyValue`, and related converter classes use odd helpers whose names do not say what they do. The goal is to move all of this onto Guava's `ImmutableList.Builder` and Kotlin's `MapsKt`, `CollectionsKt`, `ArraysKt`, `StringsKt`, `Intrinsics` and `Pair`.

Because `TaskRunnable` now casts its payload to `ImmutableList.Builder`, any caller still passing the old `ListBuilder` would fail with a `ClassCastException`. `BridgeKindsTest` builds several payloads with `new ListBuilder()`, some empty and some with `addAll(List.of(...))`. Each of these becomes `ImmutableList.builder()`, and the `collect.ListBuilder` import goes away. The Guava builder's `addAll` returns the builder, so chained calls still compile and pass straight into the constructor. Guava's `build()` returns an immutable snapshot, which keeps the freezing the comment describes. Whatever fills `sessionState.itemsBuilder` elsewhere also has to produce a Guava builder. That is probably the session construction code, and it still needs a look. Guava rejects null elements, so I should check that no caller adds nulls.

I could keep `ListBuilder` as a thin adapter over Guava instead. I am not doing that, because it keeps the duplicate type the change is meant to remove. Using the library types directly also makes the tests read like ordinary Guava usage.

The tests need to keep pinning down the existing outcomes. With an empty builder and a restartable session, status ends at 6, the restart output is "out", and no listener message is sent. With a builder holding "clip", `summarize().inputs` equals `List.of("clip")`, the secondary name is "b", and exactly one message is sent. In the player case, a builder of two period ids sets `playingId` and `currentId` on the queue tracker. A later run with an empty builder and a null target leaves `currentId` unchanged and ties the tracker's timeline to the player's timeline.